When a new equipment is created from the list that an assignment's equipment row opens, saving it does not hand the equipment back. The list should close and the assignment should end up with the new equipment, as a normal pick would.

Right now `OnSaveFinish` builds a bare Intent with a fresh `UserInfo` holding the saved object under "responseObject", sets `FORCE_RELOAD`, and returns `RESULT_OK`. A caller that expects the DTO in the standard picker format probably finds nothing it recognises. That likely covers the equipment list opened from an assignment. So the list stays open and the assignment never gets the equipment. I'll build the result with `UserInfo.addDTOToIntent`, passing the object's class and `mUserInfo`, so the DTO goes back in the shape callers already read, and probably only when the caller asked for it. The class cast is unchecked.

`addDTOToIntent` may or may not set "general_user_info_key". I reuse that `UserInfo` if it is present, otherwise I start a new one, and either way I still set `FORCE_RELOAD` so the caller reloads its rows. Any caller still reading "responseObject" needs checking. The test should create equipment from an assignment's picker list, save it, and assert that the list finishes and the assignment's equipment guid matches.